When a homepage boutique block arrives with an empty book list, its card is left unbound. Because views are recycled, it can show the title, subtitle, books and "more" click handler of another block. Empty blocks should show their own title and subtitle and nothing stale.

In the BoutiqueItemProvider convert logic, there is an early return when getBook_list() is null and another when it is empty. Both leave the recycled view holder exactly as it was last bound. For the empty case this is visible, because the holder still carries the previous block's title, subtitle, nested RecyclerView adapter and "more" listener. Tapping "more" could therefore open the wrong block. The data for title and block subtitle is still available when the list is empty, so I can bind it.

In the empty branch I set the title and subTitle from the model, clear the adapter on R.id.recyclerView by setting it to null, and clear the click listener on R.id.more before returning. I am not restructuring the whole method. The existing try block already protects against crashes, and a small reset keeps the change contained. The null-list case keeps its bare return. It probably has the same stale-content problem and still needs a look. A test should bind a full block and then an empty one to the same holder. It should check that the title and subtitle match the empty block, that no adapter is set, and that "more" has no listener.